The welcome panel's event wiring is cluttered. Each listener interface it uses (action, hyperlink and ancestor listeners) is found at run time by its name as a string, stored in a static field, and checked for null every time a component is wired. A small helper also wraps the lookup failure. This is hard to read, and a typo in a name would only show up at run time. The sibling welcome panels have the same pattern. Wiring should refer to the listener types directly, with the same listeners attached to the same components as today.

Today each of startButton, whatsIncludedBttn, $SmoothEditorPane13 and buttonFooter is wired through Util.getEventListener, which takes the listener interface as a Class. That Class comes from a lazy idiom. If a static field such as actionListenerClass is null, the code calls classForName with a string like "java.awt.event.ActionListener" and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The three static fields and the helper exist only to support this.

None of this is needed. ActionListener, HyperlinkListener and AncestorListener are standard JDK interfaces, and this file already names them in its casts (ActionListener), (HyperlinkListener) and (AncestorListener), so it already depends on them being present. A class literal such as ActionListener.class gives the same Class object and is checked by the compiler. It also removes the unsynchronised check-then-assign on shared static state. That race was harmless, since both threads would store the same Class, but it is noise. A typo in the string form would have compiled and then failed only when the component was built; the literal makes that a compile error.

I prefer class literals to a cleaner version of the cache, such as static final fields set in a static initialiser. A cache of a constant the language already provides adds nothing. I also prefer them to keeping classForName as a shared utility. Once the literals are in, nothing in this file calls it, and a helper that turns a checked exception into an Error is not something I want to keep around with no users. So the fields actionListenerClass, hyperlinkListenerClass and ancestorListenerClass go, along with classForName.

The fields and the helper have no access modifier, so they are package-private. Before deleting them I need to search the package for any other class that reads Welcome_HomeBusiness.actionListenerClass or calls Welcome_HomeBusiness.classForName. I don't expect any, because the sibling panels each declared their own copies, but it still needs a check. The imports for the three listener types are probably already there, since the casts use the short names, so no new imports should be needed. The sibling welcome panels, such as Welcome_TellAFriend and Welcome_Business, use the same lazy pattern. Welcome_Business names its fields in an unusual class$... form, which is unclear but plays the same role. They should all get the same treatment so the panels stay consistent and none of them keeps a stray helper.

Behaviour should not change. Util.getEventListener receives the same Class values, with the same method names ("actionPerformed", "hyperlinkUpdate", "ancestorAdded"), the same target mainLayeredPane and the same handler names. Only the failure mode shifts: a missing interface would now fail when the class links, not when the component is built. For JDK types that case cannot happen in practice. The hyperlinkUpdate and onStartButtonClicked methods, the data-binding listeners and the $objectMap entries stay as they are.

A test should build the panel and check that each wired component carries exactly one listener of the expected type. That means one ActionListener on startButton and one on whatsIncludedBttn, one HyperlinkListener on $SmoothEditorPane13, and one AncestorListener on buttonFooter. It should also check that each listener routes to the named handler on mainLayeredPane, for example by firing a hyperlink event and checking the handler's effect. Building the panel twice is worth doing too, to confirm that nothing depends on the old static state.